Several test classes reach into `AccountJobsTest` to borrow its `storedUser` and `loggedInUser` helpers. That couples unrelated tests, such as the JPush receiver, password change, feedback and settings tests, to a single activity test class. Other suites, like the order tests, keep their own logged-in-driver helper. The wanted outcome is one shared place for test login setup: registering a user, keeping it on the device as the login screen does, and logging it in. Every test should use that same path, so login setup reads the same everywhere and does not drift between copies.

Right now `AccountJobsTest.storedUser` registers a user in the backend store with role "cz" and a name built from the mobile's tail. It then writes mobile and `mobileCode` into user.db through `PublicUtil.MySqlite3`. `loggedInUser` does the same and also calls `setdata` with the user's Gson JSON and the password. `JpushReceiverTest`, `ChangePwdActivityTest`, `FeedBackActivityTest` and `YSettingTest` import `AccountJobsTest` only for these helpers. `YMycarxinxiTest` uses `OrderTestSupport.loggedInDriver`, a different helper. I'll move this setup into the existing `start.Login` test support, next to `startLoggedIn`, as three composable steps. `owner` registers the user, `store` keeps it in user.db and returns it, and `logIn` takes a user plus password and saves the session. I'm not just making the `AccountJobsTest` helpers more visible, because test classes should not depend on each other.

In `JpushReceiverTest`, the logged-in case becomes `logIn(store(owner(...)), pwd)`. The stored-but-not-logged-in case becomes `store(owner(...))`. It must still assert that `getUserInfo()` is null until the push is opened, and then that it equals `u.userId()`. The driver tests call `logIn` on `owner(...)` directly, with no `store` step, and I still need to check that those tests don't depend on user.db. After that, `AccountJobsTest` can drop its helpers and the Gson import. The existing assertions, such as launch logging in the stored user and the alias being set, verify that behaviour is unchanged.